When a network request in the background JSON-fetching thread fails partway with an IOException, the HTTP connection is never released. The error path should clean up the connection just like the success path does, so failed requests stop leaking connections and their streams.

Right now run() declares the HttpURLConnection inside the try block. After reading the body it calls connection.disconnect(), but only on the success path. If openConnection, getResponseCode or the read throws an IOException, the catch block just sends networkErrorWhat to the handler and returns. The connection is out of scope there and is left open, along with any input stream the read had started. Repeated failures, such as timeouts after the 10000 ms limits, can probably pile up open sockets.

I'll move the declaration above the try and start it as null. Then the catch block can call disconnect when the connection exists, which also closes its input stream. A finally block would be tidier, but the success path already disconnects before later processing. So a null-checked disconnect in the catch keeps the current flow. The null check matters because openConnection itself may throw. The non-OK response branch also needs a look, to see whether it disconnects. A test should make the request fail and confirm that disconnect is called and the error message is still sent.